Picking a new date on the branch collection details report brings the screen back without its booking and cancellation pages, probably failing when the fragments are restored. The pages should return and keep working after the screen is recreated, with the same request body.

BranchCollectionCancellationReportsFragment takes its JSON request body, reqBodyy, as a constructor parameter. When the activity is recreated, which the date picker seems to trigger, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it were rebuilt the request body would be gone. I keep a secondary constructor taking the string so that existing callers stay unchanged. It stores the string in the fragment's arguments Bundle under "req_body", and reqBodyy becomes a getter that reads it back, falling back to empty. Arguments survive recreation, while a field set from outside would not.

BranchCollectionBookingReportsFragment has the same flaw and gets the same treatment. The test should open the details activity, confirm a date in the picker, and wait until a new activity instance holds a resumed BranchCollectionCancellationReportsFragment.